The price range slider misbehaves in several ways. With two instances on screen, dragging the handles of one moves the other's handles. The displayed price can exceed the configured maximum when the step size does not divide the range evenly. The slider still reacts to touch when the custom filter is disabled. Multi-finger gestures are not reliably ignored. The slider should behave correctly in each of these cases.

The handle positions initialXStart, initialXEnd, yAxis, xAxisStart and xAxisEnd are static, so every CustomPriceRange instance reads and writes one shared set. Two sliders therefore overwrite each other's handles. They only describe this view's geometry, so they belong as instance fields. Other code that reaches them statically still needs a look, though inside the class the access should be unchanged. calculateTextValue multiplies steps by stepDivisionValue with no cap. With totalSteps at 50 and a divisor that overshoots, the last step can show more than to, so I clamp the result with Math.min against to. Because the clamp sits in that one helper, every caller gets the cap.

onTouchEvent runs even when isCustomFilterEnabled is false. I return false at the top in that case, so the view neither consumes nor acts on the event. checkMultiplePointTouch looks up the index of the pointer whose id sits at index 0 and tests whether it is above 0. That is essentially always index 0, so the test almost never fires. Checking getPointerCount() greater than 1 says what is meant. I keep storing mActivePointer as before, since other code probably reads it. Tests should cover two independent instances, the top step capped at to, a disabled view ignoring touch, and a two-pointer event being rejected.